Several test classes, including WebSocketActivatorTest, NodeProcess, RemoteDesignTest and FTPRepositoryTest, each carry their own copy of the same "grab a free local port" logic, sometimes inline and sometimes as a private helper. The duplication is noise and lets the copies drift apart. The tests should share one free-port routine from a common place and keep behaving as they do today.

In this test, freePort() opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket. startAndEcho uses it for the web port, and clusterModeServerUsesRedis uses it for the redis-server port. NodeProcess has a public static copy of the same thing, RemoteDesignTest has a private one, and FTPRepositoryTest inlines the try-with-resources twice. I want a single shared version. NodeProcess.freePort is already public, but it lives in a cluster test helper. Depending on it from the web, workspace and FTP tests would tie them to the cluster package for no good reason. So I'm putting the routine on StateServerHosts in com.fr.store, which these tests can already import. I still need to confirm that class is reachable from every one of these test modules. Whatever else calls NodeProcess.freePort has to move over too, since I'm deleting it.

The behaviour should stay the same: bind port 0, return the port, and close the socket before the caller uses the port. The same race exists as before, because another process could grab the port between the close and redis-server or the web app binding it. I'm not trying to fix that here. Once each file uses the shared method, its java.net.ServerSocket import is no longer used and should go. A test of the shared method should check that it returns a port in the valid range and that a ServerSocket can bind to it right after the call.